The cluster configuration parser builds group link dependencies and typed argument lists using bare integers: 1, 2, 3, 4 for online/offline location masks, 1, 2, 3 for link policy, and 5 through 12 for argument types and dimensions. Nothing in the parser says what these numbers mean. Anyone reading or changing it has to know the encodings by heart, and a mistyped number would compile silently and send the wrong value to the cluster. I want the parser to express these values by meaning, using the definitions the rest of the code already relies on, while producing exactly the same values as today.

Today `HaParser` turns tokens into numbers by hand. In the group-link handling, "online" with "global", "local" or "remote" sets `mask` to 2, 1 or 3, and "offline" with "local" sets it to 4. The link mode at token index 6 maps "soft" to 2, "hard" to 3 and "firm" to 1, and anything else stays -1. In `convArgList`, `type` starts at 12 and `dim` at 5. The type flags set `type` to 12, 9, 10 or 11, and the dimension flags set `dim` to 8, 7 or 6. `castType` then branches on those same literals. The numbers are correct, but they are unexplained and duplicated in two methods that must agree.

The root issue is readability and coupling. The meaning of 9 versus 12 lives somewhere else, so this parser silently depends on an encoding it never names. The cleanest fix is to refer to the constants that already define these encodings. `Group` probably has `GLOBAL_ONLINE`, `LOCAL_ONLINE`, `REMOTE_ONLINE`, `LOCAL_OFFLINE`, `SOFT_DEP`, `HARD_DEP` and `FIRM_DEP`. `ThorArgs` probably has `ARG_STRING`, `ARG_INTEGER`, `ARG_BOOLEAN`, `ARG_STATE`, `ARG_SCALAR`, `ARG_VECTOR`, `ARG_KEYLIST` and `ARG_ASSOC`. Before switching I need to confirm that each constant's value matches the literal it replaces, since the point is zero behaviour change. The mapping is: global 2, local 1, remote 3, local offline 4; soft 2, hard 3, firm 1; string 12, integer 9, boolean 10, state 11, scalar 5, vector 8, keylist 7, assoc 6.

I considered defining private constants inside the parser, but that would create a second source of truth that could drift from the classes that actually consume these values. Referencing `Group` and `ThorArgs` directly ties the parser to the real definitions. `Group` already appears to be in scope in this file, so only `ThorArgs` needs a new import from `vrts.vxcs.prime`. I also thought about enums or a lookup table from token to value. That would be a larger restructuring of methods that are public and static, and other callers may pass these ints around, so I am keeping the int-based signatures as they are.

Some things stay exactly as they are. The -1 default for an unrecognised link policy is untouched. The exactly-six-tokens check is unchanged. The existing comment about the soft/hard/firm mapping still reads correctly alongside the named values. The starting `type` and `dim` in `convArgList` move to the named string and scalar values, which keeps the same defaults. The branching in `castType` keeps its shape: assoc handling first, then integer, boolean and string for the other dimensions. Boolean values are still converted with `Integer`, as they are now. This is purely a renaming of the comparisons, not a change in how values are cast.

Both `convArgList` and `castType` must switch together, because `castType` compares against whatever `convArgList` produced. If one used a constant and the other a literal, they would still agree only while the values match, which is fragile. I will replace every occurrence in both methods so the pair reads consistently. I also need to check whether other code in the file or project compares against these same literals and would benefit from the same treatment.

A test should pin the outputs, not the spelling. For each location and operation combination, `grpLink` should receive the same mask as before. For soft, hard, firm and an unknown mode, the policy should come out as 2, 3, 1 and -1. For `convArgList`, each type and dimension flag combination, plus the no-flag default, should produce the same type and dim codes and the same element classes in the returned vector. An assoc integer list and a vector string list in particular should come through unchanged.